Parameters and locals in the config manager carry names that say nothing about their contents. The same meaningless name is used for a JSON string, a listener, a permission name and a task, and reused variants are used for parsed and encrypted values. This makes the class hard to read and review, and easy to misread when changing fetch, parse or save logic. The wanted outcome is names that state what each value is, consistent with the listener interface and the task that calls it. Behaviour must stay exactly the same.

ConfigManager currently passes the raw config string around under a single opaque name in parseConfig, saveConfig and onConfig. Its locals reuse variants of that name for a throwaway Config and for the encrypted payload. The same name also stands for a Listener in setListener, a permission string in isAllowed and an UpdateConfTask in fetchConfig. In onResult, the parameters are abbreviations. None of this is wrong at runtime, but reading saveConfig means working out that one variable is JSON input and another is ciphertext headed for "ABZ_31_cfg.abz". The interface it implements, ConfigListener, uses equally empty names, and UpdateConfTask calls it with i and s. So I want the names to line up across those three places.

I'm choosing json for the incoming config text, parsed for the throwaway Config and encrypted for the written string. I'm choosing status and body for onResult, since UpdateConfTask passes the HTTP response code and the response text there. Its doc says the status is -1 and the body may be null when no connection was made. Body is more honest than anything error-related, even though the field it lands in is still called errorKey. I'll leave that field alone for now. In isAllowed I'll use name, and in fetchConfig I'll use task.

The one place where renaming touches semantics is setListener. Calling the parameter listener shadows the field. So the assignment must become this.listener = listener. After that, the null check and the onConfigSaved call use the parameter, which holds the same value as the field, so the effect is unchanged. saveConfig still reads the field listener with no shadowing there. I need to make sure no other method picks up a parameter named listener by accident. Nothing else in this class changes. The 5000 ms fetch window, the order of parse before save, and the NullPointerException comment in isAllowed all stay as they are. The same pass renames parameters, locals and fields in ConfigListener, UpdateConfTask, AdSlot, ErrorReporter and DeviceInfoFactory. Any other implementer of ConfigListener should probably get matching names too.

Since the behaviour is meant to be identical, tests should pin what already exists. A malformed string passed to onConfig throws JSONException and leaves the stored config untouched. A valid one is merged, written, and fires onConfigSaved. setListener with a valid config notifies immediately, and with null it does not. onResult stores the status and the body as given. A second fetchConfig within 5000 ms does not start another task.